ConfigManager still resolves its LocalDataStore through the old dd.ServiceLocator. The project is moving service lookup to TheRouter, and the other callers are being moved in the same step. This class must follow, or it keeps depending on the old locator. Config reload, save and update should behave exactly as they do now.

ConfigManager fetches LocalDataStore in three places: reloadFromProvider, saveConfig and updateConfigValues. Each one calls ServiceLocator.getService(LocalDataStore.class) and guards against a null result. reloadFromProvider then calls queryAll for a cursor. saveConfig calls save. updateConfigValues calls insert. The project is dropping dd.ServiceLocator in favour of TheRouter, and LocalConfig, BesTVConfig, GlobalContext, SysEnvAdapter, PlayLogAspectJ and the receivers are switching in the same step. Leaving this class on the old locator would keep that dependency alive.

I use TheRouter.getService, which is a drop-in match for ServiceLocator.getService. I also swap the import. Every existing null check stays as it is, so a missing provider is still a silent no-op. In reloadFromProvider the cursor then stays null. I am not restructuring anything here, such as caching the store in a field, because lookup timing may matter at startup.

One thing needs a look: whether the LocalDataStore implementation is registered with TheRouter. If it is not, all three paths quietly stop doing anything. A test should check that saveConfig and updateConfigValues reach the registered store. It should also check that reloadFromProvider tolerates an absent service.